Our lambda classes return `uk.b0_2.a` as their unit result. That identifier is unclear, and it ties the code to an opaque alias. The callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere so readers and tooling see an ordinary unit-returning function.

In `FormContent`, both branches of the switch call `MembershipScreens.feedbackActions` with the view model, the callbacks, the composer and the `Q(9)` flag, and then return `uk.b0_2.a`. That return value is probably meant as the unit sentinel expected by the `jl.p_2` function interface. Many other classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` end the same way. Nothing in these methods uses the returned value beyond handing it back, so replacing it with `kotlin.Unit.INSTANCE` keeps the behaviour the same, provided `uk.b0_2.a` really is the unit singleton. I still need to confirm that in the project.

I'm changing only the return expression and leaving the dispatch, composer calls and flags alone. Renaming the interfaces themselves would be a wider change than this needs. Every remaining reference to `uk.b0_2.a` should be swept in the same pass, so that no caller compares against the old object by identity. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and still calls `feedbackActions` once per branch.